The picture utility does not read clearly and probably does not build against the image-picker and compression libraries. The picker setup is a chain of single-letter calls (t, e, m, c, p, v, h) plus an engine class called a_2. The compression call ends in .m(), and the provider authority comes from BaseApplication.instance2. Nobody can tell which options are set. I want the same behaviour written with the libraries' real, descriptive calls: one media type, a counter only when more than one item can be picked, maxCount, capture, orientation, Dracula theme, Glide loading, and the result on REQUEST_CODE.

Right now openPicker builds the same Matisse chain in two branches: one for an activity and one for fragment!!. Both branches set a CaptureStrategy whose authority is the package name plus ".fileprovider". They pass true, maxCount > 1, maxCount, capture and 1 to the methods t, e, m, c and p. The thumbnail scale is 0.85f. They set the Dracula style through v, an a_2 image engine, and finish with h(REQUEST_CODE). The compression helper ends its builder with .m(). These names are unclear, and they probably do not match the public API of the libraries the module uses. BaseApplication.instance2 is probably not the accessor the base application offers now. I still need to check that BaseApplication.application exists.

From the arguments, I can map each call to a named method. The true goes to showSingleMediaType. maxCount > 1 goes to countable, maxCount to maxSelectable, capture to capture, 1 to restrictOrientation, the style to theme and REQUEST_CODE to forResult. a_2 becomes GlideEngine, and the compression call becomes launch. I am keeping every argument and the order of the chain as they are. That way the behaviour stays the same and only the names change. I could pull the shared chain into one helper, since only the from() target differs. I am leaving that out so the change stays a plain rename, but both branches must change in the same way.

Other files appear to have the same kind of problem. For example, the projection dialog uses a_2.b() for a context. Those need their own fixes. A test should mainly prove the module compiles. After that, check that opening the picker gives single-type selection, shows the counter only when maxCount is above 1, caps selection at maxCount, and delivers results on REQUEST_CODE. Compression should still skip GIFs and report through CompressResultListener.